The hiragana screen misbehaves in several ways. Tapping the first slide before swiping acts on the wrong position. If the user moves to the next slide while an image is still downloading, the file can be saved under the new slide's name. A failed download leaves a partial file that later passes for a saved copy. A server that sends no length breaks the progress update. An exception with no message crashes the error log. Leaving the screen also leaks the media player and the database. Every slide should show its own content, and errors should not corrupt later visits.

Right now the fragment keeps one `filename` field that several steps share. When the slider moves, it calls `moveNextPosition`, sets `filename` from the new slide, and then starts the Picasso load and `playAudio`. `playAudio` may start a `DownloadFileFromURL`, and that task reads the field in `doInBackground`, not when it is made. If the user moves again before the background step runs, or while it is still running, the task writes the old slide's audio under the new slide's name. I plan to have the task copy the field into its own final `filename` when it is built. The field is already set before `playAudio` runs, so that copy is the correct slide. I could pass the path as a second execute parameter instead. But the task body uses `filename` in several places, and a shadowing field keeps that body as it is. It also matches what I am doing in the conversation and word screens, whose download tasks share this form.

The catch block in `doInBackground` has two problems. `e.getMessage()` can be null, and `Log.e` with a null message throws, which turns a handled failure into a crash. I'll log `String.valueOf` of the message. Also, `input` and `output` are locals inside the try, so a failure partway through leaves both open and leaves a partial file on disk. The next check only tests `file.exists()`, so that broken file is treated as a good download from then on. I'll declare both streams before the try, close whichever is non-null in the catch while ignoring a second `IOException`, and delete the file. `CheckDown = true` stays, so a later attempt can run. I need to confirm that `IOException` is imported in this file.

The progress update divides by `lenghtOfFile`, which comes from `getContentLength`. With a chunked response or no length header, that value is not a real size. A negative value gives a nonsense percentage, and zero is a division by zero. I'll publish progress only when the length is above zero. The copy itself does not depend on the length, so the file still downloads.

When the view is first built, the code picks a starting slide through `global.set_position`. But `pos`, which the slide's click handler reads, is only set in the page-change callback. Tapping before any swipe therefore uses a stale or default `pos`. I'll set `pos = global.get_position()` right after the start position is chosen.

Each `onCreateView` builds a new `mediaPlayer` and opens `content`, and nothing releases them. Leaving the screen, or rotating it, leaks a native player and an open database each time. I'll add `onDestroyView` to release the player and close `content` before calling super. I should check that no callback can touch either one after the view is gone, for example a download finishing late and then calling into the player. That path probably needs a guard if it exists. `WordCheckFragment` gets the same override.

The tests should pin down each of these. Start a download, change the fragment's `filename` before the background step runs, and check that the bytes land at the first path. Serve a response that drops partway and check that no file remains and a retry is allowed. Serve a response with no length and check that the file is complete. Tap the first slide with no swipe and check that its audio and image are used. Destroy the view and check that the player is released. A local socket server and paused AsyncTask scheduling in the test support code should make the timing-dependent cases repeatable.